Listing SQL Server assets sorted by first discovery time fails when the request selects only type and display name through sparse fieldsets. In that case the assets have no detection data, and sorting breaks. The list should still be returned, with the assets lacking a discovery time ordered first.

In SortingFilter, the first- and last-discovered-time comparators are built with Comparator.comparing over a key extractor. The extractor checks only whether commonAssetAttributes is null and then calls getDetection().getFirstDiscoveredTime() without checking for null. When the field selection is limited to assetType and commonAssetAttributes.displayName, the attributes are probably present but detection is not, so the extractor throws. Even if detection exists, a null date would make the natural-order comparison fail. I plan to guard on detection as well and pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. Then a missing attribute block, a missing detection or a missing date all give a null key that sorts before any date, and no case throws. Both comparators need the same fix. The sortMap branch for firstDiscoveredTimeProp later in the file probably needs the same care.

The test creates a mssql instance. It then requests the assets with sort=-commonAssetAttributes.firstDiscoveredTime, fields[asset]=assetType,commonAssetAttributes.displayName and page[limit]=5. It asserts a 200 status and a body that contains "displayName":. That pins down the failing path: a descending sort on discovery time while detection is not selected.